In UpdatePwdByPhoneActivity, the field for the top back button is called `relativeLayout`. The name says which layout class it is but not what the view does, so the click and setup code is hard to follow. Give it a name that says it is the back control. Several other activities use the same generic name and should get the same rename.

Right now UpdatePwdByPhoneActivity keeps a RelativeLayout field named `relativeLayout`. In onCreate it is bound to R.id.search_top_back_btn and the activity registers itself as its click listener. The name only repeats the widget type. Once a screen has more than one RelativeLayout, as MyOrdersActivity does with emptyOrderLayout, the name gets confusing. I'm renaming the field to `backView` so it says what the view is for. I'm keeping the declared type and the view id exactly as they are, because the change is about meaning, not about layouts.

I'm applying the same rename to the sibling activities that bind their back buttons into a `relativeLayout` field. QuanziIndexActivity's `linearLayout` becomes `cityLayoutView` in the same way. The field is package-private here, so I need to check whether anything outside the class refers to it. I also need to check whether onClick compares against the field rather than the view id. Nothing changes at runtime, so a build plus a tap on the back button is enough to verify it.